When someone scans a PC login code that the backend doesn't recognize (for example "pddim:pc-unknown"), the scan confirmation screen should close by itself, and no QR answer should be sent. Today that path has no test, so a hanging confirmation screen could go unnoticed.

The existing tests in ScanTransitionActivityTest drive the PC scan flow through VolantisServiceApi.getApiImpl().startScanTransition with GestureType.PC. They then build ScanTransitionActivity from the next started intent and use the waitFor helper to poll a condition with a ten-second deadline. They cover the happy path, for example checking that PcLoginSettings.isMuteEnabled() ends up true. Nothing covers a code the system cannot match to a PC session. How the activity or its collaborators react to an unknown code still needs a look. The outcome I want is that the confirmation finishes and no answer is recorded.

I'll add a test that starts the transition from a plain Robolectric Activity with "pddim:pc-unknown". It waits for confirm::isFinishing and then asserts that secure.qrAnswers() is empty. That pins down two things: the user isn't left on a dead screen, and nothing is sent back for a code that was never valid. Reusing waitFor keeps the check tolerant of asynchronous lookup without needing fixed sleeps.